The income page works, but its code is hard to read and maintain. The network callback takes an untyped response and casts it by hand. Plain numbers stand in for meanings: a selector colour of 0 means "transparent", and a list state of 2 means "empty". One call passes a null with a needless cast, which keeps an otherwise unused import alive. This page should read like the other pages being tidied at the same time. Behaviour must not change at all: the same data loads, the same empty state appears, and the list has the same transparent selector.

Right now `requestData` builds a raw `Response.Listener`. Its `onResponse(Object)` casts to `JSONObject` and then calls `handleResponse`. The selector is set with `new ColorDrawable(0)` in two places, once at setup and once after the refresh path calls `requestData`. When the loaded list comes back empty, the code calls `listView.setState(2)`. The logged-in branch calls `showQdiData((QdiData) null)`, and that cast is the only thing still using the `QdiData` import.

I'll make the listener `Response.Listener<JSONObject>` and take the response directly, so the cast goes away. The neighbouring pages use the same typed form, which keeps things consistent. This only compiles if `getMyCash` accepts a typed listener, and it probably does, because `getMyAbleMoney` is already called that way elsewhere. For the selector I'll use `Color.TRANSPARENT`, which is 0, so the drawable is identical, and I'll import `android.graphics.Color`. For the empty state I'll refer to `PullListView.STATE_EMPTY` instead of the literal. That constant has to exist on `PullListView` and has to equal 2. I still need to check this, because a different value would quietly change which view the empty list shows. I prefer a named constant on the list view to a private constant in this page, since the state values belong to `PullListView`.

Dropping the cast on `showQdiData(null)` is only safe if `MainActivity` has a single `showQdiData` overload that takes a reference type. If a second one exists, the bare null becomes ambiguous and the build fails. I'll check the activity before removing the cast and the `QdiData` import. The adapter still gets created right away from the current `taskList`, and data still arrives later through `setData`. None of that changes.

No behaviour changes, so the main check is that the project compiles. After that, a quick test should confirm that a successful response still reaches `handleResponse` with the same object, and that an empty `taskList` after loading still puts the list in the same state as before. If the empty-state check can be pinned, it should assert the constant's value, so that a later edit to `PullListView` can't silently change this page.